The lecture player activity uses document features from the shared utility engine, but the document manager there is never initialised with a context when the player starts. Document handling therefore probably fails or misbehaves. The player should set it up at startup.

In onCreate, OmniLecturePlayerActivity already prepares its shared helpers before touching content. It sets the fullscreen flags, calls BitmapCache.init(this), and then configures JsonParser with the package name. The document manager from the omniutilengine package, SydaLinDocMngr, is not part of that sequence. If other code now relies on it having a context, it probably hits an uninitialised state, which is why I think document handling breaks.

I follow the existing pattern and call SydaLinDocMngr.init(this) right after BitmapCache.init, before JsonParser setup, so it is ready before any lecture or note loading. Initialising lazily at first use is the alternative, but it would scatter context handling across callers. I still need to check whether init is safe to call again on activity recreation and whether it holds onto the Activity context. A test should confirm that document operations work after onCreate.